In the created QBank screen, the check for whether a QBank test has been created can run more than once. Each run starts another collector on the same viewModel.checkCustomQBank flow without stopping the earlier one. The progress bar and views then get driven several times per emission. Each check should have exactly one live collector.

The method that calls viewModel.checkQBankTestCreatedOrNot() then starts lifecycleScope.launchWhenStarted to collect viewModel.checkCustomQBank. It handles each status, such as Status.SUCCESS, by updating the progress bar and filling the views. The launched job is never kept, so every call adds a new coroutine. These coroutines live until the activity's lifecycle scope ends. If the method is called again, for example after an action or a retry, the old collectors keep running. Each emission then runs the handling block once per stacked collector, which probably repeats UI work and side effects.

I will store the coroutine in a private nullable Job field, checkJob, and cancel it before launching the new collector. Calling cancel on a null field does nothing, so the first run is unaffected. I am choosing this over moving the collection into onCreate because it keeps the current call site and its trigger order unchanged. A test should call the method twice and then emit one value. It should check that the success handling runs only once.